The safety-device tests in SafetyJobsTest carry labels such as "L10", "L11" and "L12" in the class Javadoc and in comments above individual tests. These codes are not explained anywhere in the file and mean nothing to a reader. The file should describe what it covers in plain words, with no unexplained reference codes, so that anyone reading the tests understands them without outside context. Test behaviour should not change.

The class Javadoc describes the safety-device jobs and adds "(L10–L12)" without saying what those codes mean. Several tests also carry bare marker comments: "// L10" above the test that lists a project's devices and plays a monitor live, "// L11" above the add/edit/delete monitor test, "// L12" above the attendance-machine test, and "// L11 (...)" above the test where a monitor is deleted elsewhere during editing. The test method names already say what each test does, so the bare markers add nothing a reader can use. I could define the codes in the Javadoc instead, but there is no meaning for them to point to in the file, so dropping them is cleaner than explaining them.

I will remove the parenthetical from the Javadoc and delete the bare marker comments. For the edit-conflict test, the parenthetical carries real information: the monitor is deleted on another screen while it is being edited. I will keep that explanation as a plain sentence and drop the code. Only comments change, so no assertions or launched activities are affected, and the existing tests still cover the behaviour. Other test files probably use the same labels, and those also need a look so the wording stays consistent across the suite.